Sharing a subcategory produces a wrong link preview. The title is built from the "join group" wording, as if the subcategory were a group, and the preview image comes from the subcategory's tag rather than from its image. When link generation fails, the log line is hard to read. The share calls in this view model are also written against unclear method names, so it is hard to tell which call sets the title, the description or the image. I want subcategory links to show the subcategory's own name and picture, readable error logs, and share code that plainly matches the preview it produces.

Right now `GroupShareViewModel` builds a `BranchUniversalObject` for each supported data type by chaining calls named `L`, `W`, `N` and `P`, then calls `generateShortUrl` with a shared `branchResponse` listener. From how they are used, these set the canonical identifier, the title, the content description and the image URL, but the names say nothing. The error branch logs `error.b()`, which is equally unclear. I'll switch to the descriptive Branch calls: `setCanonicalIdentifier`, `setTitle`, `setContentDescription` and `setContentImageUrl`. The log will use `error.message`. The `Meditation` and `GroupEntity` branches keep their arguments, so their paths, titles, descriptions and image fallbacks stay the same. The group photo still falls back from `customPhotoUrlValue` to `colorSchemeValue.photoUrl`.

The `SubcategoryEntity` branch has two real bugs. Its title goes through `context.getString(R.string.join_group_title, data.name)`, so the subcategory name is wrapped in text meant for group invites. The image is `data.tag ?: ""`, and a tag is probably not an image URL at all. I'll set the title to `data.name` directly and the image to `data.imageUrl ?: ""`. The existing comment talks about a null tag, so I'll reword it to refer to the image URL. I still need to check that `imageUrl` on `SubcategoryEntity` is nullable and really holds a usable URL, because the elvis operator only makes sense in that case. A null image still becomes an empty string rather than null, as it does today. The description stays "Check out this category", and the canonical identifier stays the lowercased `SUBCATEGORY` type name followed by `data.id`.

The other files carry the same kind of rename. `SwipeActionCallback` gets names like `onSwiped`, `getSwipeDirs` and `getAdapterPosition`. `ScrollStateRestorer` gets `scrollToPosition`. The directions class gets explicit `getActionId` and `getArguments` functions. `SharedSessionCell` gets `R.id` lookups. I'm not changing behaviour in those files; I only want this view model to compile against the same readable API surface. The `else` branch still throws `IllegalArgumentException` for unsupported data. The error path still posts `invite_group_link_error` through `errorMessage.postValue`, because the callback may run off the main thread.

A test should check three things about the subcategory object. Its title should equal the raw name, with no join-group wording. Its image URL should equal `imageUrl`, or an empty string when that is null. Its canonical identifier should be "subcategory/<id>". For a group, the test should check that the path is "group/<publicIdValue>" and that the image falls back to the colour scheme photo when no custom photo is set. A failing link callback should produce the error event, and a null URL with no error should post nothing.